The personal info screen's Robolectric tests cover nickname, real name, sex and time zone, but nothing checks switching the temperature unit. Add coverage so that choosing Fahrenheit in the temperature-unit picker is shown to update the signed-in user's stored unit and the label on screen.

The existing tests sign in a user through PersonalTestSupport, route to personal_info to get a PersonalInfoActivity, click a row, pick from a dialog, call idle(), then assert on both the user JSON and the visible text. The sex test follows this pattern: it expects sexbe 2 and "Female" shown. Temperature unit is the one setting that is still untested, so I add a test in the same shape. It signs in a fresh phone number so that its state does not collide with the other tests.

The test first checks that "\u2103" (℃) is shown, then clicks "Temperature unit". It takes the dialog with ShadowAlertDialog.getLatestDialog() and calls performItemClick on its list at position 1. That needs the ShadowAlertDialog import, and I cast to whatever AlertDialog class the file already imports. After idle(), the test pins down that tempUnit becomes 2 and that "\u2109" (℉) now appears. The position-to-value mapping (index 1 giving 2) is my inference from the sex test and should be checked against the activity.